The web view client in the main web package is still tied to the older WebActivity, not JDWebActivity. It needs to drive JDWebActivity's page, including telling it when a page starts loading, so load-start handling keeps working after the move to the shared activity.

JDWebActivity already exposes a small surface for the older JSAction bridge, including url(), which returns the url field, and callbackJS and endLoadRequest, which forward to binding.jdCommonWebView. JDXLWebViewClient is being retargeted from WebActivity to JDWebActivity. I expect the client's onPageStarted to call a start-of-load hook on the activity, probably alongside its end-of-load call. JDWebActivity has no start-of-load counterpart to endLoadRequest, so the client has nothing to call when a page begins loading.

I'll add startLoadRequest(url), which forwards to jdCommonWebView.onPageStarted, mirroring endLoadRequest. I'll also widen the comment so it names the client as a second consumer of these members. I'm not having the client reach into the binding itself, because keeping the activity as the single entry point matches how JSAction already works. The url may be null, so the method takes String? and passes it through unchanged. A test should check that the client's page-start callback reaches jdCommonWebView.onPageStarted with the same url. I still need to look at whether the client uses other WebActivity members that JDWebActivity lacks.